The entity filter screen no longer builds against the current shared pieces. The JSON mapper has moved package, the base presenter is now generic, the filter view contract expects loading and error callbacks, and the filter layout's spinners have new ids. It also misbehaves at runtime. On a fresh install, with no cities or disciplines cached yet, reading the empty defaults fails. Reopening the filter with a saved city and area does not restore the area. The screen should compile, open cleanly with empty caches, show errors to the user, and restore the full saved filter.

Today the fragment builds its binding with `FilterFormBinding.inflate` and assigns `terms` and `category` as properties. It reads the cached cities and disciplines from prefs and decodes each string with `JsonMapper` into a `Cities` or `Disciplines` wrapper. It wires item listeners onto `citySpinner`, `areaSpinner` and `disciplineSpinner`. Several of these no longer match the rest of the project. `JsonMapper` now lives under `json`, not `app.json`. `createPresenter` has to return `BasePresenter<*>`, because the base presenter is generic, as the other fragments moving to this base already declare. `FilterView` now requires `showLoading` and `showError`, which the fragment does not implement. The layout behind this screen uses `sortSpinner` and `categorySpinner` where the code expects `areaSpinner` and `disciplineSpinner`.

For the binding, I plan to inflate through `DataBindingUtil.inflate` against `R.layout.fragment_entity_filter` and call `setTerms` and `setCategory` explicitly. That way the fragment states exactly which layout it expects, instead of relying on the generated class's static inflate. After that, each spinner reference gets the new id. That covers the listener wiring, the restore code in `onFilterComplete`, `showDisciplines` and the reset in `hideProgress`. The area listener goes on `sortSpinner` and the discipline listener on `categorySpinner`. Only the ids change here; the listener classes stay the same.

The empty-cache failure is a real bug. The fallback strings for "cities" and "disciplines" are "[]". The adapter is asked for an object of type `Cities` or `Disciplines`, so a bare array cannot decode into it. The cast `as Cities` then fails on anything that is not a `Cities`. I will change the defaults to an object holding an empty list under the matching key, so a first launch decodes to empty wrappers and `showCities` gets an empty list. I could make the decode nullable and guard it instead. But the wrapper shape is what the cache actually stores, so a default of the same shape is the smaller and more honest fix.

The area restore fails because of timing. When a saved city matches, the code calls `setSelection(idx + 1)` on the city spinner and then immediately loops over that city's areas to select one on the area spinner. At that moment the area spinner has not been filled for the new city yet, so the selection is lost or points at stale rows. I will record the saved name in `areaName` instead and let `CityItemSelectedListener` apply it once it fills the area spinner. I still need to check that the listener really selects by `areaName` after populating the list, and that it keeps the same +1 placeholder offset. If it does not, I have to add that there. Otherwise the restore stays broken, just in a different way.

The new view callbacks stay small. `showLoading` stays empty, because the screen reads its data from prefs and already calls `hideLoading` itself. `showError` shows a long `Toast`, guarded by `activity?.let` so a detached fragment does not crash. This matches the other fragments' handling of errors.

A test should start with empty prefs and check that the view opens and the city and discipline spinners hold only their placeholders. A second test should restore a filter with a city, an area and a discipline, and check that the area ends up selected after the city listener runs. A third should call `hideProgress` and confirm that every spinner goes back to its first entry and the radio group is cleared.